Code elsewhere in the app needs a public way to work with the quote page tracker. It has to get the current page, check whether pages have loaded, save changes, add a new selected page, and add or remove an item on a given page. Today that handling sits behind internal helpers, so callers cannot share it.

QuotesPageTracker already does this work through its own routines. getCurrentPage returns the page at currentIndex, storeIfChanged persists, addPage(name) adds a page, and removeRowFrom and addRowTo change a page's rows. Other code, probably the screens that now import app.quotes.QuotePage, needs these operations under plain public names. I will add thin delegating methods so the behaviour stays in one place and is not written twice. currentPage forwards to getCurrentPage. save forwards to storeIfChanged. addNewPage calls addPage(null), which I expect produces a generated name, puts the page in front and selects it; I should confirm that addPage treats null that way. removeItem and addItem are static because the row helpers work on a page passed in.

isLoaded reports that the pages list is non-empty, since pages are read from the store on construction. That means a store that really has zero pages also reads as not loaded. Tests should check that each wrapper gives the same result as the routine it calls, that addNewPage selects the new page, and that isLoaded is false for an empty tracker.